The text appearance state that measures and paints drawable text talks to its host through a private host interface of its own, with its own change callback. Because of that, hosts already written against the Material components text-drawable delegate contract cannot be plugged in without an adapter. The state should accept that standard delegate directly, and tell it about appearance changes and late font loads through its usual text-size-change notification, so that hosts remeasure and repaint correctly.

Right now TextAppearanceState takes a TextViewHost in its constructor and keeps it behind a weak reference. When a TextAppearance is applied, it updates the measure state on the TextPaint. If the host is still alive, it copies the host's drawable state into the paint before calling updateDrawState, then marks widthDirty. The host is notified even when the appearance is cleared to null, through onTextAppearanceChanged followed by onStateChange(getState()). My plan is to type the constructor parameter and the reference casts as TextDrawableHelper.TextDrawableDelegate, and to call onTextSizeChange where onTextAppearanceChanged is called now. I am not adding a wrapper that translates between the two interfaces, because that would keep the private interface alive for no gain. The delegate already exposes getState, onStateChange and onTextSizeChange, which covers every call the state makes.

The font callback needs the same treatment. TextAppearanceCallback becomes a TextAppearanceFontCallback. When a font arrives asynchronously or fails to load, it marks widthDirty and calls onTextSizeChange on the host. It skips synchronously resolved fonts, since those were already measured with. Every implementer and caller of TextViewHost probably needs to move to the delegate, and that still needs a look. A test should check three things: a null appearance still notifies the host, a late font load sets widthDirty and calls onTextSizeChange, and a host that has been garbage-collected causes no calls.